ActionTask relies on its own helper types for state that the surrounding libraries already model: a constraint flag object, a network callback class, an attach-view type, and a per-view registry of entries. Callers that hold the real objects (Kotlin's boolean holder, Android's ConnectivityManager.NetworkCallback, a plain View, and androidx pooling-container listeners) cannot hand them to these tasks, and cleanup goes to a private registry rather than to the pooling-container mechanism. ActionTask should accept and act on the standard types, so that network callbacks are unregistered and pooling-container listeners are detached through the real APIs.

Three kinds of ActionTask rely on project-local types. Kind 0 casts arg2 to ConstraintState and arg1 to NetworkConstraintCallback. It calls unregisterNetworkCallback on the ConnectivityManager only when constraintState.dirty is true. Kind 9 is built by the three-argument constructor, which takes a ConstraintState. It runs the single-argument function against WrapperUtils.SHARED_SCOPE, compares wrapperUtils.lastBounds with the new outline's bounds, and writes the negation of that comparison into dirty. Kind 18 casts arg2 to AttachView but stores it in a View variable. It removes the attach-state listener and then removes a ViewEntry from ComposeUtils.registryFor(view).entries.

The cause is the same in all three cases. The values these tasks get at runtime come from real libraries: a Kotlin BooleanRef captured by a lambda, an Android NetworkCallback, an ordinary View, and a PoolingContainerListener. The local types do not match them. The casts cannot succeed on the real objects. Kind 18 also cleans up a private registry, so a listener added through androidx's PoolingContainer is never detached. The related launcher has the same gap: launchTracking builds its own coroutine around TrackingTask. I am replacing it with WorkManager's listen on the real tracker, WorkSpec, dispatcher and OnConstraintsStateChangedListener, so the constraint side uses WorkManager's types from end to end.

I could keep the local types and add adapters that convert at the boundaries. But the local types only duplicate what the library types already provide: a boolean field, a callback, and a listener collection. Adapters would keep two sources of truth for the same flag and the same listener set. So I am switching the casts and the kind-9 constructor to kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. For kind 18 I am calling PoolingContainer.removePoolingContainerListener, which removes the listener from wherever androidx keeps it. The behaviour described in the comments stays as it is. Kind 0 still unregisters only when the flag is set. Kind 9 still sets the flag on every run where the bounds differ and still refreshes the cached shape, clip and bounds only when something changed. Kind 18 still removes both listeners together, so neither outlives the other.

The kind-9 constructor signature changes, so every caller that builds it needs to pass a BooleanRef, and I still need to find those callers. Any other kind that casts an argument to ConstraintState, NetworkConstraintCallback, AttachView or ViewEntry also needs a look. If those classes end up unused they can go, but only once nothing else references them. WorkConstraintsLauncher.TAG is still used for the kind-0 debug log, so that must stay.

Tests should cover each behaviour. For kind 0, the callback should be unregistered when element is true, and unregisterNetworkCallback should never be called when it is false. For kind 9, element should become true exactly when the new bounds differ from lastBounds and false when they are equal, and the cached fields should update when bounds, shape or clip change. For kind 18, after invoke the attach-state listener should be gone from the view, and the PoolingContainerListener should no longer fire when the pooling container is released.